The event callbacks, like several others, name their trailing string parameter `id` and in places document it as a returned quest id or -1. In practice it carries the server's message. Implementers are misled. The contract should say plainly that it is the failure message, empty on success.

Today `IEventCallback` declares `onParticipantEvent`, `onCreateOrModifyEvent`, `onPublishEvent` and `onGetEventFileList` with a final `String id`. The javadoc on `onParticipantEvent` promises a quest id on success and -1 on failure. The same naming runs through the poster, friend, favorite, exhibitor, attendee, roledex and proceeding callbacks, and `onDeleteUserAttendee` has a similar id-style comment. The value handed over is probably the server's response message, so the name and the docs describe something that isn't passed. I'm renaming the parameter to `msg` across all these interfaces and rewriting the two explicit comments to say it is the server's message on failure and empty on success.

I'm keeping the parameter as a plain `String` rather than changing the type or splitting success and failure into separate methods. That way the method signatures stay binary-compatible and implementers don't have to change. Parameter names in Java interfaces don't bind implementations, so nothing else has to change to compile. Still, I should check the code that calls these callbacks to confirm it really passes the message and an empty string on success. Any implementer that treats the value as an id should be reviewed too. A test could assert that a failed call delivers the server message and a successful one delivers an empty string.